The lesson loader no longer fits the rest of the app. The activity now holds a course catalog and passes it around as the shared state object, and the neighbouring UI tasks take that catalog too. This loader still expects the older exam-state type, and it records the selected language under a field name the practice studio no longer uses. As a result the loader cannot be built from what the activity hands it, so lessons cannot be loaded. It should accept the catalog in both constructor forms, record the choice where the studio reads it, and keep its two-mode behaviour and error reporting unchanged.

LessonLoadTask has two constructors that take the same seven values in a different order, and the order alone sets `mode`. In mode 0 it stores the language on the LingvoStudio and queues a DataLoadTask on the studio's executor. The default mode loads script-lab and conjugation data and hands it to a QuizScreenTask on the UI thread. Throughout, the shared state is typed as ExamState: the `examState` field, the `actionDataTimer` parameter in both constructors, and the local `callback` in the default branch. The activity now keeps a `CourseCatalog catalog`, and UiActionTask's constructors have switched from ExamState to CourseCatalog as well, so this class has to follow. Mode 0 also writes `studio.lang`, while the studio now keeps the selection as `course`. That is the slot I need to fill before the DataLoadTask starts, because the queued task relies on it being set already.

I will change the type only and keep the field and parameter names. Renaming `examState` or `actionDataTimer` would ripple into the constructor bodies and into the DataLoadTask call's argument list for no behavioural gain. Both constructors have to change together, because they differ only in argument order. If just one changed, the position-based mode selection would break: one form would no longer compile against the activity's callers. The header comment and the mode-0 comment should name CourseCatalog and the course slot so they match the code. Whether anything else still reads `studio.lang` needs a look. If something does, it would now see a stale or empty value.

A test should build the task through each constructor and check that `mode` comes out 0 and 1 respectively. For mode 0 it should check that `studio.course` equals the given language at the moment DataLoadTask is queued. For the default path it should check that failures still reach LingvoStudio.showOnUi, together with the catalog and the error view.